Screen and density helpers are imported from DensityUtil2 in YearPickerAdapter, the other adapters and several activities. The project should use the single DensityUtil helper instead. That way there is one place that measures screen width and converts dp to px, and the behaviour stays consistent.

YearPickerAdapter's view holder sets each row to half the screen width by calling DensityUtil2.getScreenWidth(context) / 2, with WRAP_CONTENT height. BankAdapter, ChargeTextAdapter, SignPlanetAdapter, SZReportActivity, SZModifyUserInfoActivity and SZChargeActivity all use the same DensityUtil2 class for getScreenWidth or dp2px. I want every caller on DensityUtil, so I only change the import and the class qualifier at each call. The arguments, the /2 split and the layout params stay the same. This is a rename at each call site; it does not wrap or change the helper.

What I still need to confirm is that DensityUtil exposes getScreenWidth(Context) and dp2px(Context, int) with the same results as DensityUtil2. If it does, row widths, thumbnail sizes and the grid gap arithmetic in SZChargeActivity come out unchanged. ChargeTextAdapter's class comment names the helper, so it gets updated as well. Once the build compiles, a search should turn up no remaining DensityUtil2 references before the class can go. A test should check that a YearPickerAdapter row is half the screen width, for example 540px on a 1080px screen.